The thumbnail edge-effect drawing code is hard to read. The gradient colours are written as raw hex values and bare zeros, so it is not obvious at a glance that a gradient runs from transparent to opaque black. The rectangle setup also wraps values in integer casts that add noise without doing anything. I want these drawing routines to say what they mean, with colours readable by name and no pointless casts. The rendered thumbnails must look exactly as they do now. This is part of a wider pass over the app to replace bare literals where the platform offers a name for them.

Two routines in PhotoThumb build edge effects on a bitmap. The first makes a RadialGradient centred at width / 2, height / 2 with a radius of width / 1.2. It passes 0 as the centre colour and 0xff000000 as the edge colour. It then fills the canvas with alpha 1 and draws a full-size rect with a paint whose colour is also 0xff000000. The second routine builds four LinearGradients, one for each edge of the image. Each one starts at 0xFF000000 on the outer edge and fades to 0 across a fifth of the width or height, except the left one, which fades across half a fifth of the width. It draws each through a Rect built from the dimensions, and the Rect arguments are wrapped in (int) casts.

Nothing is broken here. The problem is readability. A bare 0 in a colour argument means fully transparent, but a reader has to know the ARGB layout to see that. The mix of 0xff000000 and 0xFF000000 in one file is a small extra distraction. The (int) casts suggest width, height, fifthWidth and fifthHeight might be floats. But fifthHeight is declared as an int computed from height / 5, and the same casts are being dropped from width and height as well. So those values are probably ints already and the casts do nothing. The same cleanup is under way elsewhere in the app. DragTextView gets Typeface.NORMAL in place of a bare 0, and ThemeOnlineActivity gets RESULT_CANCELED and RESULT_OK in place of 0 and -1.

My approach is to use the framework constants Color.TRANSPARENT and Color.BLACK for every gradient stop and for paint.setColor. Those constants have exactly the values of the literals they replace, 0 and 0xFF000000, so the shaders receive the same integers and the pixels cannot change. I could have defined local constants with names like EDGE_COLOR, but that adds indirection for values the platform already names well. I also keep the gradient geometry, the alpha of 125 and the draw order as they are, because any change there would change the output.

For the casts, I just pass the values straight into the Rect constructor. Before doing that I want to confirm the declared types of width and height in both methods. If either turned out to be a float, dropping the cast would stop the code compiling rather than quietly change behaviour, so the compiler will tell me. The radius calculation, (float)(width / 1.2), really is a double-to-float conversion, so that cast stays. The right-edge rect puts width first and width - fifthWidth third. I keep the argument order exactly as it is, because this pass is only about readability.

Nothing else in the file should need touching. The SRC_IN and vignette comments still describe the code correctly. Any callers see the same Bitmap output. In the other files, only the constant substitutions matter for consistency. The doInBackground rewrite in ThemeOnlineActivity is a separate control-flow simplification that returns the same boolean in both the success and the exception path.

A useful test renders both effects onto a fixed-size bitmap, for example one with dimensions that do not divide evenly by 5. It then compares the result pixel-for-pixel with a reference bitmap captured before the cleanup. That confirms the constant swap and the removed casts leave the output exactly the same. It should also check a corner pixel and the centre pixel of the radial effect, so the transparent-to-black direction of the gradient is tested directly.